Two action-name constants in the education URL interface are misspelled: the collect constant reads "COLLEAT" and the speaker-info constant reads "SPEAKE". The misspellings make the constants hard to find by search and easy to mistype. Fix the spellings without changing the action strings sent to the server.

The interface holds public static final String constants that pair action names with page URLs. COLLEAT_PRO_MET holds "add_collect" and GET_SPEAKE_MET holds "get_speaker_info". Both names are plain typos. The values are fine, and the server only ever sees the values, so I rename the identifiers and leave the strings as they are. Renaming is better than adding correctly spelled aliases next to the old names. Aliases would leave two names for one action in an interface that already has confusing repeats like "add_follow" and "add_reply".

Because these are constants on an interface, every implementer or user that names them has to be updated in the same change. GroupEngine.getSpeak puts GET_SPEAKE_MET into the "act" parameter, and I switch it to the new name. I still need to search the project for COLLEAT_PRO_MET, which is probably used by a question or collect engine. Since constants like these are inlined at compile time, a clean build that compiles every caller is the real check. A small test could assert that the renamed constants still equal "add_collect" and "get_speaker_info".